The Eko registration screen's network calls (submit customer OTP, resend OTP, customer enrol) each build a request into a one-off local variable just to call getAsString on it. The send-money screen does the same. This adds clutter across the Eko pages. The calls should read as one direct chain, with no change in behaviour.

In each Eko registration handler, the builder is set up with a tag such as "EKO_SubmitCOTP", "EKO_ResendCOTP" or "EKO_CustomerEnroll" and with Priority.HIGH. Then builder.build() goes into an ANRequest local named request, and the next statement calls request.getAsString with an anonymous StringRequestListener. The local is used only that once. In the enrol handler a stray blank line also splits build from dispatch. I want to call getAsString straight on builder.build(). The listener bodies stay exactly as they are, including the getErrorCode() != 0 checks. EKOSendMoney has the same pattern twice, so I'll tidy both spots there as well.

After the change, the ANRequest import may be unused in these files, so I need to check whether anything else refers to it. Behaviour should not change: the same request is built and sent with the same tag and priority. Any existing test only needs to confirm that each action still sends a request with the right tag and still calls the same callbacks.